After one table instance calls deleteTable, the shared database handle is closed, and later calls through the table classes fail. TotalBannersTable.deleteEntry, for example, errors out instead of working. Every table operation should work after another instance has reset or deleted the table. This matters because the tables are created fresh all over the app and share one handle.

TotalBannersTable.deleteEntry goes straight to sqliteDB.delete without calling openDB. Its own comment says it fails when the handle is null, and a closed handle makes the call fail too. deleteTable closes that shared handle, so any later deleteEntry, from this instance or another, breaks. TimeTable probably has the same gap across createPathEntry, Reset, deleteTable and fetchAllPathEntries; I still need to check each of its methods. I could stop deleteTable from closing the handle, but other code may rely on that close. It is simpler to follow the pattern the other methods use and call openDB first, so each method reopens the handle when it needs it. I will also fix the comment.

Deleting a row from a table that was just emptied should return false rather than throw. The test should run create, Reset and deleteTable through fresh TimeTable instances and then expect fetchAllPathEntries to read back empty. It should also create a TotalBannersTable entry, delete the table, and check that deleteEntry(1) returns false.